The quality-check task plugins carry confusing names. The sample library id is spelled "samprary" throughout the rectifying plugin and in the parent plugin's `getTask`, `isExistToDoQualityCheckTask` and `changeQualitySampleLib`. The grid for failed rows is held in a variable called plain `entryentity`, even though the nearby comment stresses that control keys must match. In the checking-point edit plugin, a helper's name promises that it caches the description as well as the name. Maintainers want these names to say what the code does, with no change in behaviour, so the code is easier to read.

In the rectifying plugin, `registerListener` fetches three grids and hangs row-click listeners on them. Two of the variables are named after their keys (`entryentitysuccess`, `entryentityreform`), but the one for "entryentityfail" is just `entryentity`. The comment above says `initCheckRecordTab` tells the grids apart by key, so this odd one out invites mistakes. I'll name it `entryentityfail`. In the submit path, the code reads the library id from the page cache into `sampraryLibId`, parses it into `sampraryLibIdInt`, and passes it to `getTask`, `isExistToDoQualityCheckTask` and `changeQualitySampleLib`. The parent plugin's parameters use the same misspelling. I'll rename all of them to `sampleLibId`.

The one thing I must not touch is the string key "sampraryLibId" passed to `getPageCache().get`. That key is a stored contract: it is probably written into the page cache elsewhere, likely by whatever opens this form. Renaming it here would make the lookup return null, and `Long.parseLong` would then throw. So only the Java identifiers change, and the literal stays as it is. Correcting the key would mean finding and changing every writer at the same time, and that is outside this cleanup.

The parent methods are protected, so I need to check for subclasses. Renaming a parameter changes neither the signature nor the call sites, so overriding and calling subclasses keep working without edits. The query filters on "qualitysamplelibrary", the entity names and the state values all stay the same.

In the checking-point edit plugin, `saveCurrNameAndDescInCache` reads the "name" field. Before I rename it to `saveCurrNameInCache`, I'll read the whole body to confirm it doesn't also cache a description. The method is private, and it has two callers: the edit-status branch and the successful-save branch. Both need the new name.

Since behaviour shouldn't move, any test should pin the existing outcomes. A rectifying submit still reads the cached library id, sends the task back to `orignalperson` in REVIEW state, and sets the library's "state" to "1" only when no to-do task remains. A successful save on the checking point still refreshes the cached name and clears "confirmYes".